The search screen misbehaves in three ways. A failed user search leaves it stuck loading with no results or placeholder. A failed place lookup gives no feedback and can crash when the status message is missing. Leaving the video distance filter at its maximum sometimes still sends an upper distance limit instead of "no limit". All three should behave predictably.

Today the users callback has an empty onError, so isLoading is never reset and showResultsOrPlaceholder is never called. The list keeps its loading state after a failure. I'll log the error, clear isLoading, and show results or the placeholder based on whether usersAdapter.users is empty. In the Autocomplete result handling, when resultCode is 2, the code just evaluates status.statusMessage!!. That does nothing useful and throws when the message is null. I'll log the message, falling back to a fixed string, and show a short Toast with R.string.general_error, guarded by context?.let so it does nothing if the fragment is detached.

For the distance filter, the "no max" check compares distanceMax to distance.max. Probably distanceMax is converted or rounded somewhere, so the equality misses even when the slider sits at its end. I'll compare the stored "filter_video_distance_max" preference, defaulting to distance.max, against distance.max instead. The duration and speed checks may have the same issue and still need a look. Tests should cover three things: a user-search error clears loading and shows the placeholder when the list is empty, a null status message neither crashes nor skips the toast, and a distance at its maximum sends null.